The legacy parent showcase screen never shows any posts. Its list stays empty, so parents cannot open a post's photos or its comments. The full-screen photo viewer also opens with nothing to page through. The comments screen only checks for blank input: it never loads the existing comments and never sends a new one. The showcase should list its posts with date, thumbnail and comment count. Tapping a thumbnail should show that post's photos, and tapping the comment count should let a parent read and add comments.

Today Parent_Showcase sets itself up but never fetches posts, so postListView has no adapter. FullScreenViewActivity reads the "position" and "showcase" extras but never loads images into its pager. Comments only toasts "please enter some text" when the input is empty; nothing happens otherwise. The existing test d17 reflects this. It opens Comments and the viewer directly with a hard-coded showcase id and asserts only that the blank-input toast appears, that back leads to Parent_Showcase with a "Student id is:1001" toast, and that a pager view exists. None of that proves any data flows.

I'll wire each screen to the backend through HttpPostTask, since that is the pattern the project already uses. Parent_Showcase posts school_id and student_id, reads the "posts" array, and binds an ArrayAdapter over tl_post rows. It also adds the header and footer views, which is why the adapter count is posts plus two. Each row's image click opens FullScreenViewActivity with that post's id. FullScreenViewActivity fetches "images" and "images_path" for the post id and builds a PhotoPagerAdapter. Comments loads through get-post-comments.php and, when the text is non-empty, submits the new comment and then presumably reloads the list.

I'm rewriting d17 to follow the real path against three fake posts, newest first. It checks that row 3 is "Sports Day 2026", that its image opens a pager with 2 pages, and that its comment link shows "Great event!". Then it checks that the blank-input toast still fires, that "Well played" appears after submitting, and that back still returns to Parent_Showcase. The fake server responses for these endpoints probably need adding in the test base.